The PlayerInfo message class calls the protobuf runtime through short names that are hard to read, such as input.z(), input.L(), output.G0, output.K0, CodedOutputStream.x and .G, UnknownFieldSet.X(), s0, e.l and PARSER.e. It also overrides builder methods under names like l, U, a, Y, s0 and M. These names do not match the standard protobuf Java API that the neighbouring message classes are moving to, so the class is hard to read and will not line up with the other files. The class should use the normal runtime method names throughout while keeping the same wire behaviour.

The class parses, serializes and builds PlayerInfo, which has four fields. Field 1 is shopKakeleCoins_, an int32. Field 2 is name_, a DialogueText message. Field 3 is light_, an int32. Field 4 is lightDetails_, a Light message. Every call into the runtime goes through a short, unclear name. Reading a tag is input.L(). Reading an int32 is input.z(). Reading a sub-message is input.B(...). Writing uses output.G0 and output.K0, and sizing uses CodedOutputStream.x and .G. Unknown fields are handled through UnknownFieldSet.X() and s0, and exceptions through e.l, e.b and e.o. The builder overrides methods named l, U, a, Y, s0, M and f, and the parser overrides e. The other message classes are being moved to the standard protobuf names, so this one has to follow or it will stop agreeing with the runtime they expect.

The mapping is mechanical because the call sites give the meaning away. Tag 8 and tag 24 read ints, so z is readInt32. Tags 18 and 34 read messages, so B is readMessage. Numbered int writes are writeInt32 and numbered message writes are writeMessage. The matching size calls become computeInt32Size and computeMessageSize. In the catch blocks, l becomes setUnfinishedMessage, b becomes getUnfinishedMessage and o becomes unwrapIOException. The builder overrides become setField, clearField, addRepeatedField, setUnknownFields, mergeUnknownFields, mergeFrom(Message) and getDescriptorForType. The descriptor lookup r() becomes getMessageTypes(). I am renaming in place rather than regenerating the whole class. Regenerating would also touch names that other code still uses, such as J0_2, nameBuilder.f() and n0(), and those can stay as they are for now.

DialogueText's builder type is now called Builder, and it merges through mergeFrom and is created with newBuilder(name_). So the name_ field, the nameBuilder field type, getNameFieldBuilder and the merge helper all have to switch together. Light is different: its builder still exposes mergeLight, so the lightDetails_ branch keeps that call. Only its readMessage call changes.

The unknown-field storage needs care. Parsing now assigns the result to this.unknownFields, writeTo writes unknownFields, and getUnknownFields returns super.getUnknownFields() instead of the old field b. That only works if the base class holds the unknownFields that the assignment targets, and I still need to check that. getSerializedSize still adds b.getSerializedSize() and memoizes into a_5. That needs a look so the size is taken from the same set that writeTo emits. If it is not, messages carrying unknown fields will report a size that does not match their output.

The edge cases follow presence bits. A field is written and sized only when its bit is set, so an explicit zero is still written. A sub-message that appears twice on the wire is merged into the existing one through toBuilder and mergeFrom or mergeLight, not replaced. On a parse failure, the partial message has to stay attached to the exception, and the builder's mergeFrom still has to merge whatever partial message was recovered, in its finally block, before rethrowing.

A test should round-trip a PlayerInfo with all four fields set and with only some set, and check equal bytes and equal getSerializedSize. It should also parse input containing an unknown tag and confirm that getUnknownFields returns it and that it survives re-serialization. Another case should feed a repeated field-2 payload and check that the DialogueText values merge. Finally, a truncated stream should produce an InvalidProtocolBufferException that carries the partial message.